The loading-dialog helper is held in fields and parameters named `volleyMe` across activities, fragments, adapters and `ApiRequest`. The name does not say what the object is, which makes the code harder to read. Every reference to a `Loading` should carry a name that says it is the loading dialog.

In `MateriOnline`, the private `Loading` field is called `volleyMe` and is set to `new Loading(self)` in the setup code. The same odd name is used for `Loading` fields and constructor parameters in `AdapterListPelatihan`, `AdapterMateri`, `AdapterMenuBawahJobfair` and the two `AdapterMenuBawah` subclasses. It also appears in `OnlineFragmentWirausaha` and in the `ApiRequest.tidakTerhubung` parameter. Why it got that name is unclear, but it hides that the object only shows and dismisses a progress dialog. I'm renaming it to `loading` everywhere, which matches the type. That is easier to follow than an alias or a comment.

The rename has to be complete in each file. Any `showDialog`/`dismissDialog` call or `tidakTerhubung` argument that still says `volleyMe` won't compile. Public adapter fields are the risky spot, because other classes may reach into them by name, so I need to search the whole project for `volleyMe`. Behaviour stays identical, so the check is that the build succeeds and dialogs still appear and close.